The shape model classes in the shapes package, ShapePath among them, are written against cryptic, single-letter types such as c1.b_2, b1.a_2, V0.s_2 and X0.r_2. This makes them hard to read and hard to use alongside the real Lottie library. ShapePath should implement Lottie's own content-model contract and take Lottie's animatable shape value. It should still produce the library's shape content for a given drawable and layer.

Today ShapePath implements c1.b_2, stores its path as a b1.a_2, and its a(s_2, d1.b_2) method returns an X0.r_2 built with the drawable, the layer and this object itself. The fields are name, index, shapePath and hidden. I want it to implement ContentModel, take an AnimatableShapeValue, and override toContent(LottieDrawable, LottieComposition, BaseLayer). The sibling models (ShapeFill, TextLayer, RectangleShape) are moving the same way, so ShapePath has to match.

Lottie's ShapeContent expects the library's own com.airbnb.lottie.model.content.ShapePath, not this class. So instead of passing this, I build a library ShapePath from name, index, shapePath and hidden. Because the simple name clashes with this class, I spell out the fully qualified name rather than importing it. The composition argument is unused here. The constructor and fields keep their order and meaning, but the shapePath type changes, so callers that passed a b1.a_2 probably need updating. A test should check that toContent returns a ShapeContent and that the values handed over are exactly the stored name, index, shape value and hidden flag. It should also confirm that toString still prints only index and name.